In DranoNiaBaseActivity, the content-view setup passes bare numbers where Android framework constants belong: a window feature code, layout sizes and a relative-layout rule. Readers cannot tell what these values mean without looking them up. They should read as the named constants, with behaviour left unchanged.

In `setContentView`, the path without a translucent status bar calls `setFeatureInt(7, ...)` to install the custom title layout. The immersive path builds `RelativeLayout.LayoutParams(-1, -1)` and `addRule(3, ...)` so the body sits under the title bar. Those values are `Window.FEATURE_CUSTOM_TITLE`, `MATCH_PARENT` and `RelativeLayout.BELOW`. Swapping in the names gives the same compiled values, so behaviour is identical. The sibling `AlbumVelneliaBaseActivity` is getting the same cleanup, and that keeps the two consistent.

I'm leaving the raw resource IDs (2131427749, 2131238862) alone. Turning them into `R.` references would mean confirming which resources they point to in this project, and that is a separate job. `Window` is already imported, but `ViewGroup` probably needs an import, so I'll check that. No new test is needed. The existing title-bar layout on both paths should still render the same way.